Several fields and constants have misleading names. The notification timer length is stored in a constant named for seconds even though its comment and usage mean minutes. The service calls its AppUtils and PrefsManager fields "networkHelper" and "remoteConfig". These names mislead readers and should match what the values actually are.

In NotificationService, intervalMillis is computed as CONSTANT.timeoutSeconds * 60L * 1000L. That is minutes-to-millis arithmetic, and the comment on the constant says "in minutes". The arithmetic is correct and only the name is wrong, so I rename the constant to timeoutMinutes rather than changing any value. Likewise, the networkHelper field holds an AppUtils, and remoteConfig holds a PrefsManager, which reads local preferences. I rename them to appUtils and prefs and update initHelpers to match.

These fields are package-visible, so NotificationTimer reads them directly through service. Its isDaytime, getDayOfMonth, getDisplayDate, isNotificationEnabled and isScreenOn calls all need the new names. While I'm at it, I clean up similar names elsewhere: MORE_WALLPAPER_URL becomes ASSIGN_APP_LIST_URL, saveWallpaper becomes saveImage, and the MainActivity fields get clearer names. No behavior should change. A build plus a check that the interval is still 30 minutes in milliseconds is enough.